The split-pane code is cluttered with casts that do nothing. Expressions such as `((JSplitPane) m_splitPanes[i]).getLeftComponent()` cast an element to the type it already has. There is also a `(MouseListener)` cast on an element of a `MouseListener[]`. These redundant casts raise compiler and IDE warnings and make the component-lookup loops hard to read. The same pattern shows up in a few neighbouring UI classes. I want the casts that add nothing removed, while keeping the casts that actually narrow a type. Behaviour must stay exactly the same. Only readability and warning noise should improve.

The class holds its split panes in `m_splitPanes`, and every use calls `JSplitPane` methods on the elements: `getLeftComponent`, `getRightComponent`, `getUI`, `setLeftComponent`. In the mouse-entered handler, in the swap-lookup loop and in `replaceComponents`, each element is first cast to `JSplitPane` before the call. The loop that strips listeners from the divider gets its array from `getMouseListeners()`, which returns `MouseListener[]`. Even so, it casts each element to `MouseListener` before passing it to `removeMouseListener`.

`setLeftComponent()` is already called without a cast on `m_splitPanes[i]` in the teardown code. That tells me the array's element type is probably `JSplitPane` or a subtype of it. If so, every `(JSplitPane)` cast here is an identity cast, and removing it changes neither the resolved method nor the runtime behaviour. I should still check the field's declaration before relying on this. The `MouseListener` cast is redundant for certain, because the array is typed.

Not every cast can go. The `(JPanelWrapper)` casts on the results of `getLeftComponent()` and `getRightComponent()` narrow from `Component` to the wrapper type. The code needs them to call `getJPanel()` and to assign to `srcWindow` and `destWindow`. They stay, and the `instanceof JPanelWrapper` guards in front of them stay too. In the mouse-entered handler the nesting collapses to a single `(JPanelWrapper)` cast around `m_splitPanes[0].getLeftComponent()`, and `getMinimumSize()` is then called on it. I could go further and hoist the repeated left/right lookups into a local variable or a helper. That would change the shape of the search, though, including its early `break` and its asserts. I want a purely mechanical cleanup that can be checked by eye, so I'm leaving that alone.

Parenthesisation is the one subtle point. Dropping a cast must not change which expression a remaining cast binds to. In `((JPanelWrapper) m_splitPanes[i].getLeftComponent()).getJPanel()`, member access binds tighter than a cast. So the wrapper cast still applies to the result of `getLeftComponent()`, and `getJPanel()` is still called on the casted value. The ordering of the `srcWindow`/`destWindow` checks and their asserts is untouched.

The same cleanup applies in related files. In the grid split-pane subclass, `(int)` casts wrap `getWidth()` and `getHeight()` calls, which already return `int`. The edit-patient panel casts a `Dimension` height field to `int`, which also appears to be redundant. I'll remove those as well, keeping the arithmetic inside the remaining parentheses identical, and I'll look over any other files with the same pattern. Since these are widening-free identity casts on `int`, the numeric results don't change.

No new behaviour needs testing. What should hold is that the project compiles with no new warnings and that existing behaviour stays intact. Swapping two panels through the divider should still find both wrappers, `replaceComponents` should still replace the matching wrapper's panel, and the divider mouse handling should still read the left pane's minimum size. A quick manual or GUI test that swaps and replaces panels, if one exists, would confirm nothing shifted.